The group service has no way to take a user out of a class. A teacher can't remove a member, and a member can't leave, so the app can't offer "移出班级" or "leave class". A call is needed that removes a given user from a given group and sends along a reason.

GroupService already builds its requests the same way: a ServiceRunnable against getGroupUrl() with a resource name, then the handler, the callback, the token header and a RequestFactory strategy. Nothing in it drops a membership. The endpoint is DELETE /group/User/{groupId}/{userId}, with the reason as a query value. One endpoint covers both a removal by someone else and a member leaving, so I'll write a single method and note both uses in its comment rather than adding two wrappers.

I'll follow the other delete-style calls nearby, such as removeGroupContent and deleteTaskSetting, which use RequestFactory.createListShort(). I'm assuming that strategy is what issues the DELETE, but I still need to confirm that. The result is a plain BaseResponse. I'm not sure how addQueryParam handles a null or empty reason, and I should check that. A test should pin the path order (groupId, then userId), the reason parameter, and the token header.